The same preference keys, intent extras and notification channel ids are typed as string literals in several places. That includes the key for the set of apps excluded from the VPN, which is read both by the app-selection screen and when the VPN profile is built. One mistyped copy would silently desync them. Each key should be defined once and shared.

Right now this activity reads the set with getStringSet("apps_using", null) and falls back to an empty set. An app counts as active when its package is absent from that set. The profile fetcher reads the same literal and hands it to mAllowedAppsVpn with mAllowedAppsVpnAreDisallowed set to true. So the set really holds the apps that do not use the VPN, and the name "apps_using" is misleading. I'm moving the key into the shared constants object under a name that says what the set means. I'm not inventing a new key because users' saved selections are stored under the existing string. The constant's value therefore has to stay exactly "apps_using", or every existing exclusion list is lost on upgrade.

The null-to-empty fallback stays as it is, so a missing set still leaves every app active. The code that writes this set, probably in the adapter or elsewhere in this activity, still needs a look so it uses the same constant. Otherwise the reader and writer could drift apart again. The other literals get the same treatment: the policy flag, the from-notification extra, the channel ids, and keys such as last_update and selected_location, which end up on ServersActivity and MainActivity. A test should pin the constant's value to the old string. It should also check that a selection saved from this screen is exactly the disallowed set the profile receives.